The pre-processing code in PermUpgradeService has a few private helper names and a loop variable that are hard to read. The per-request handler is called `upgradePreProcessForSingReq`, with "Single" cut short. The admin append handler is called `appendpermitem_byadmin`, in snake case, which does not match the Java method names around it. The script-file variable is just `ff`. Please clean these names up so the file reads consistently and the next person can follow it without tripping over them. Behaviour must stay exactly the same.

At present the service walks `fileList` in order. For each `PermUpgradePreProcessFile`, bound to a variable named `ff`, it calls `upgradePreProcessForSingleFile`, which reads `getFileName()` and `getContent()`. Inside that method, each request in `reqList` goes through `upgradePreProcessForSingReq(req, number, fileName)`, so the file-level helper and the request-level helper use different spellings of the same word. Further down, the `APPENDPERMITEM_BYADMIN` branch hands off to `appendpermitem_byadmin`. That is the one lowercase, underscore-separated method in a class that otherwise uses camelCase, and a comment next to the call repeats the odd name. Nothing is wrong at runtime. The problem is readability: "Sing" reads like a typo, and the snake-case name looks foreign next to the other methods.

I will do plain renames. `ff` becomes `file`, both in the loop and as the parameter of `upgradePreProcessForSingleFile`. `upgradePreProcessForSingReq` becomes `upgradePreProcessForSingleReq`, so it pairs with the file-level method. `appendpermitem_byadmin` becomes `appendPermItemByAdmin`. I am leaving the enum constant `EnumsPermUpgradeType.APPENDPERMITEM_BYADMIN` alone. Enum constants use upper snake case by convention, and the constant may also be referenced from metadata or other code, so renaming it would be a much wider change than this cleanup needs. I am also leaving the Chinese Javadoc and the existing behavioural comments unchanged. The only comment I touch is the one that names the method, so it points at `appendPermItemByAdmin` instead of the old name.

All three methods are `private static`, so nothing outside this class can call them by name. The only call sites are the ones inside this file: the loop in the public entry method, the loop over `reqList`, and the `APPENDPERMITEM_BYADMIN` branch. It is still worth a quick search of the project for the old strings. Reflection or a logging or config string that spells a method name is unlikely, but it is cheap to rule out. The variable name `file` is safe here because `java.io.File` is a type, not a variable, and nothing else in these scopes appears to be called `file`.

Edge cases do not change, because no logic moves. Blank content is still rejected with `PermUpgradeService_0` before parsing. Requests still run in order, and the first failure aborts the file before the modifyversion insert, so a partly applied file is not recorded and will run again. The admin path still checks that both keys are present before it checks the handler type. An illegal enum value still stops the file with `PermUpgradeService_2`, and a handler of the wrong type still fails with `PermUpgradeService_4`.

No new test is strictly required, since this is a rename. If tests already exercise the pre-process entry point, they should pass unchanged, and that confirms the wiring. A useful regression check would run one file that contains an `APPENDPERMITEM_BYADMIN` request, and one file where a middle request fails. The first confirms the renamed admin path is still dispatched and returns ok. The second confirms the file is left unrecorded.